The voice-search branch of SearchFragment looks up its prompt text and its "speech not supported" toast by raw integer resource IDs. Those numbers say nothing about which string they mean and can silently point to the wrong text if resources are renumbered. Both strings should be referenced by name.

When voice search starts, the fragment hides the list and builds a RecognizerIntent with a free-form language model. It sets EXTRA_PROMPT from getString(2131099715) and then calls startActivityForResult with request code 100. If that call throws, for example on a device with no recognizer, it shows UiHelper.showToast(2131099716). Numeric IDs like these are fixed at build time, so a reader cannot tell which strings they mean, and regenerating the resources could leave them pointing at some other string with no compiler error.

I'll switch them to R.string.search_voice_title and R.string.search_voice_speechNotSupport. These names probably match the prompt and the unsupported-device message, but I still need to check the strings resources to confirm they exist and resolve to those same two values. Nothing else changes: request code 100, the catch branch and the list hiding stay as they are. A quick check is to start voice search and confirm the prompt text, then on a device without a recognizer confirm the toast text.